The preview dialog always shows a share button, whether it is opened from the input screen or from a saved bookmark. Sharing should only be offered when previewing a bookmark; the input screen's preview should show the Morse and play it, with no share button. The bookmark preview's share should still open the system chooser with the expected share text.

Right now `PreviewDialogFragment.setupShareButton` only attaches a `ShareClickListener`, so the button is always visible and works for every caller. `onCreate` reads words, language and title from the arguments that `create()` sets. I'll store a boolean there too and have `setupShareButton` set the button to VISIBLE or GONE from it. I could instead check the fragment tag ("bookmark") or the hosting screen, but that ties the dialog to its callers. An argument is explicit, and because it lives in the fragment's arguments it probably survives recreation along with the other fields. `getBoolean` defaults to false, so a dialog created without arguments keeps sharing off. I'll extend the comment in `onCreate` to say so. `create()` and its callers still need a look so that the bookmark path passes true and the input path passes false.

In the bookmark test I'll assert the share button is VISIBLE. Clicking it should start an ACTION_CHOOSER intent whose wrapped intent's EXTRA_TEXT equals `MorseConverter.shareText(activity, "イ", Language.KANA)`. The input preview test should drop its share steps and assert the button is GONE, while still checking that playback works.